The stub classes give their local reference to the shared `AbstractLibrary.instance` the name `ABSTRACT_LIBRARY`. That all-caps name looks like a static constant, but it is a plain local variable. This makes the bodies misleading to read. The local should carry an ordinary local-variable name. It should be the same name in every stub, and behavior must stay exactly as it is.

Every member in this class follows one pattern. The static initializer, the no-argument constructor and the `LayoutManager` constructor each fetch `AbstractLibrary.instance` into a local named `ABSTRACT_LIBRARY`. The constructors then assign to its `libraryPointsTo` field, and all three call `doItAll()`. The constructor that takes a layout writes `layout` and then `this`, so the second write overwrites the first. The upper-case name is the only problem: in Java convention it reads as a `static final`, and that misleads anyone tracing the flow. I'll use `instance`, matching the field it's read from. Nothing shows a clash with another local or a field in these scopes.

The same renaming runs across the other stubs, such as Component, Applet, the Jackson node classes and GridLayout. Doing it piecemeal would leave mixed naming, so every stub gets it, including the casts on `libraryPointsTo` used for return values. The order of writes is unchanged, including the layout-then-this sequence here. Existing tests should pass untouched. A useful check is that the stubs compile and that the analysis output is identical before and after.